The previous-day and next-day buttons on the detail screen parse the shown date with a `SimpleDateFormat` built inline in each click handler. The heart, pressure and other detail screens repeat the same code. The date parsing should live with the other date helpers in `DateUtils`. Then every screen reads the "yyyy-MM-dd" label the same way, and each handler stays short.

Today both click handlers in `TedetailsActivity` build a new `SimpleDateFormat("yyyy-MM-dd")` and parse `tv_data`'s text with a non-null assertion. They add 12 hours so the value sits at noon. One button then subtracts a day, and the other compares the result against `newDate2` before stepping. Formatting already goes through `DateUtils.formatDate`, so parsing is the odd one out. The same inline parse appears in the heart, large, pressure and heart-record screens. I will route all of them through `DateUtils.formatToLong(text, "yyyy-MM-dd")` so formatting and parsing share one home.

The noon offset and the day arithmetic stay exactly as they are. This is a refactor of the parse step only. I still need to check two things about `formatToLong`. First, that it uses the same default time zone and locale as the inline formatter. Second, what it returns on a bad string, since the `!!` now goes away. A test should confirm that parsing a label like "2024-03-10" and formatting it back after adding or subtracting a day gives the neighbouring date.